When a browser tab runs in an activity that is not nested inside a parent activity, the tab's web clients, download handling, gestures and the form-resubmission confirm dialog are all given a null context. This breaks browsing and its dialogs in that setup, for example when the activity is started on its own in tests. The browser tab should work whether or not its activity has a parent.

Right now BrowserTab passes a.getParent() to ChromeClient, PageClient, DownloadHandler and the GestureDetector. The form-resubmission ConfirmDialog gets activity.getParent() the same way. That assumes the activity is always hosted as a child, such as inside a tab host. When the activity stands alone, getParent() returns null. Every one of these objects then gets a null context. The GestureDetector and the dialog probably fail at once, and the clients probably fail later, when they try to show dialogs.

The fix is to use the parent when there is one and the activity itself otherwise. In the setup code I compute this owner once and share it among the four consumers, with a short comment on why. The resubmission dialog is built in a separate method from an activity reference, so I apply the same null check there inline. The nested case does not change, because the parent is still chosen when it exists. Other places in the project that call getParent() in the same way still need a look. A test should run the tab in an unparented activity and check two things: it sets up without a crash, and a form resubmission shows its confirm dialog.